In NodeSelectionAction, the helper that clears the graph selection and selects the affected nodes is named as if it were a routing step. That misleads readers of the action flow and of subclasses. It should carry a name that says what it actually does.

In the action's update block, the code collects the affected nodes, routes the edges, and then calls finishRouting. Routing is already over by that point. The method's own doc comment says it clears the selection and selects the affected nodes, and the body starts with graph.unselectAll before walking a NodeCursor over affectedNodeList. So the name describes where the call sits in the sequence, not what it does. I'm renaming it to selectAffected so it matches the comment and the nearby remark that reselection comes last. I'm not splitting it into separate clear and select helpers, because the ordering inside it matters.

The method is protected, so subclasses or same-package callers may override or call finishRouting. I still need to search the project for those, because an override under the old name would silently stop being invoked. Behaviour stays the same, so any existing test of which nodes end up selected should pass unchanged.